The live-hunt and publishing tests write the category tree and cards straight into the app's cached files. That skips the path the app really uses, where the main screen fetches categories from the server at startup and keeps them. The tests should instead get categories the way the running app does, so they cover that path and stay close to real behaviour.

Today LiveTest's setup signs in as user 7, seeds live/live.json, seeds the live, and starts MainActivity. The report test then calls Utils.writeCommonJsonfile to write tree_Animaux and cards with hand-made JSON. The publish test does the same for new_tree and cards. So the categories that the main screen asks for at startup (GET v2/categories/tocachesystem) are never answered by the stub server. The tests also depend on file names and formats that are internal to the app. I'd rather seed one shared categories.json through a small testing helper. Its seed call runs before the activity starts. Its kept call waits, for up to 10000 ms, until the app's animal table holds Sanglier (2002), which is probably the last thing it writes.

In LiveTest the seed has to happen in setup, before Robolectric.setupActivity, or the main screen's request finds no answer. I'll add it right after seeding live.json, and update the class comment to say categories.json is seeded too. The report test's helper then replaces its file writes with a wait for the categories to be kept. The publish test does the same and picks one extra level in the category list, because the shared tree is deeper than its old hand-written one. The tests should pin down that a report or publication can still pick a species and fill in its card using only what came from the server.